Several methods in the lock-screen activity assign a value to a local variable only to return it on the next line. The extra locals add noise and raise lint warnings. The methods should return the expression directly, with behavior exactly as before.

The method that looks up the default launcher resolves the home intent, stores `resolveInfo.activityInfo.packageName` in a local, and returns that local. `isDefaultHome` does the same: it compares `pn` with the resolved package name, stores the boolean in `isTrue`, and returns it. Neither local is read anywhere else. Returning the expression directly removes the noise without changing what is evaluated or in what order. I keep the `packageName` local in `isDefaultHome` because it names the resolved package before the comparison. The same kind of cleanup runs through other classes, so I keep this file to that scope.

Nothing changes at the edges. A null `resolveInfo` or `ri` still throws as before, and the lookup can still resolve to the system chooser, as the comment warns; fixing that is separate work. A test should confirm that the default-launcher lookup and `isDefaultHome` return the same values as before.